The network layer under NetAndData has been rewritten. PkgHead now exposes mode, clientId, time and a separate error marker. The message and row objects have also changed shape. NetAndData still uses the old accessors and no longer builds against it.

Worse, its check for a failed reply compares the reply's info type against an Err value. The new header reports errors in their own field, so that check would silently miss server errors.

NetAndData should compile against the current layer. Every request path should still send the same header values and still catch error replies.

NetAndData builds its packet headers by hand in several places: the two generic send paths near the top, downloadPhoto, sendRow, fetchAndCache and sendMessage. Each path creates a PkgHead and copies the message's infoType into it, and all but sendRow and fetchAndCache stamp a token. sendMessage also sets a version byte and a timestamp. The new PkgHead has no setToken, setVersion or setTimestamp. The same values now go through setClientId, setMode and setTime. The 32-byte layout documents the first byte as mode and bytes 4–9 as the client MAC, which is what the token field carried. On the message side, the field now read is Msgobj.type rather than infoType, and the row text comes from Row.rowStr rather than content.

The part I care most about is error detection. sendRow and fetchAndCache treat a reply as failed when rHead.getInfoType() equals InfoType.Err. In the new PkgHead, byte 1 is only the InfoType code and byte 3 is a separate error flag. getError() returns "Err" when that flag is set and null otherwise. A type-based check is therefore the wrong test. An error reply probably keeps the request's own type, so the old comparison would let failures through as normal data. I'll switch both checks to "Err".equals(rHead.getError()). Putting the literal first keeps it null-safe, because getError() returns null for normal replies.

I considered moving these methods onto SocketUtil.requestData or SocketUtil.sendMessage instead of keeping the hand-built sockets. That would mean changing how replies are handled and how callers get results back. It is a larger behavioural change than this step needs. For now I'll keep the existing flow and only rename the calls, so the bytes on the wire stay equivalent.

Edge cases: downloadPhoto passes MyApplication.macAddress as the client id. packMac treats anything that is not six hex pairs as zeros, so an odd MAC string now becomes an all-zero id. That is worth a look, but this pass won't change it. sendMessage keeps the fixed "00-00-00-00-00-00" target MAC and mode 3. Other callers of the old SocketObj accessors have to move too; getServiceRunnable already uses getHost and getPort. Other users of Msgobj.infoType or Row.content elsewhere still need checking.

For tests, I'd build a reply header with setError("Err") and a normal InfoType. sendRow should return its network-unavailable message, and fetchAndCache should take its error branch. A header with no error set should pass through. I'd also round-trip a header built by sendMessage through toBytes and parse and check that mode 3, the client id and the time survive.